The test helper class Host, which brings up screens, logs driver 1 in, binds the websocket service and feeds GPS fixes, spells out fully qualified class names throughout. Examples are android.location.Location, com.zenrofen.etcar.ui.MainActivity and org.robolectric.android.controller.ActivityController. This makes the method signatures and bodies long and hard to scan, and it is inconsistent with the rest of the test code, which imports what it uses. The helper should read like ordinary Java with plain imports and short names. Its behaviour and public methods must stay exactly as they are, because many tests rely on them.

Host is the shared test helper. It keeps a static LAUNCHED list of ActivityControllers. It has reset(), which tears those screens down and resets static state by reflection, including the RetrofitUtils "singleton" field and ButterKnife's DebouncingOnClickListener "enabled" flag. It also has approve(), login(), loginController(), bindWebSocketService(), launch() and fix(). Nearly every type in these is written fully qualified inline, which makes lines like the LAUNCHED declaration and the loginController signature hard to read. Nothing is broken; this is a readability cleanup.

The fix is mechanical. I add imports for Application, ComponentName, Context, Location, LocationManager, SystemClock, RetrofitUtils, MainActivity, CameraActivity, QRCodeActivity, JWebSocketClientService, ActivityController, ArrayList, List and DebouncingOnClickListener. Then I replace every inline qualified name with the simple name. I could have imported only the worst offenders, but mixing styles in one file is worse than either. Wildcard imports would also hide where names come from, so explicit single-type imports fit the existing import block best.

I need to check for name clashes before shortening anything. The file already imports java.util.function.BooleanSupplier, okhttp3's Request and Response, and gson's JsonElement and JsonObject. None of these collide with the new simple names. java.util.List has no competing List import here, and no local variable shadows a type in a way that changes meaning. In fix(), the local variable called fix is a Location; renaming the type reference does not touch the variable. The reflective field lookups use string names, so they are unaffected by how the class is referenced.

Public signatures stay the same in every way that matters to callers. approve() still returns CameraActivity, login() returns MainActivity, loginController() returns ActivityController<MainActivity>, bindWebSocketService() returns JWebSocketClientService, and launch() still returns ActivityController<T>. These are the same types, only spelled differently. Callers compile unchanged, and the bytecode is identical apart from line numbers.

Other test files are getting a similar tidy. Several drop imports they no longer use, such as Location, LocationManager, SystemClock, Robolectric and various assertions, probably because they now lean on Host.fix or simply never used them. I should make sure each of those still compiles after pruning, since an unused import removed by mistake alongside a used one would break the build. Some of those files also shed or replace tests, for example the onlineTime test in StubServerTest and several HRTCEngineTest cases. That work is separate, and I only need to keep Host's contract stable for it.

No new test is needed for Host itself. The confirmation is that the whole suite compiles and the tests using Host.login, Host.approve, Host.fix and Host.reset keep passing. A failure there would point to a wrong import resolving to a different class. The one check worth doing by eye is that each new import resolves to the same package that the qualified name used before: com.zenrofen.etcar.ui.MainActivity rather than some other MainActivity, and the websoket package for JWebSocketClientService, spelled as the package is spelled.